The fee list's payment detail does not show the per-category breakdown: category, NHI insurance amount and patient's own amount. The payment-info web service returns these items, but they never reach the payment records, so the detail view has nothing to show.

When a payment-info response is parsed today, each record gets fields like birthday, lockYN and receiveMedicineNo, but the AccountList in each result object is ignored. So payInfo.account is never filled, probably leaving it null. The fee list screen reads myPayInfoList[position].account.length and loops over it to put Category, NHIInsuranceAmt and PatientOwnAmt into the bundle. That would fail or show nothing. I'll build a CAccount array sized to the list and fill the three fields from each entry.

I read AccountList with getString and then build a JSONArray from it. That covers the service sending the list either as an embedded JSON string or as a real array. An empty list gives a zero-length array, which the loop handles. A missing key throws JSONException, the same as the other required fields here. Separately, the fee list now numbers its bundle keys from 1 ("account" + (a + 1)). The receiving screen probably expects this, but I still need to check it. A test should parse a sample response with two accounts and check the array length and each field's value. It should also check that an empty list gives a zero-length array.